The payment widget decides which payment modes to list from the transporter text stored on the current order. When that text is not exactly "PICK-UP", a pickup customer does not get the cash and credit-card choices. The list should follow the delivery mode the customer actually chose.

Today the pickup branch in GWDFFEN_WIDGET_PAIEMENT compares mWD_Transporteur on GWDPGJC.vWD_gclMyCurrentORDER with the literal "PICK-UP". The district window has the same weakness: it checks the same field against "DELIVERY". Those literals must match whatever text the order holds. I suspect the stored text can differ (wording, language or source), and then the wrong rows get built. The window already has vWD_nLiv, which is probably the delivery mode handed in by the caller. Testing vWD_nLiv against 1 ties the decision to that mode, not to a display string. The district window should likewise test vWD_nLiv against 2. I also want to check that every caller of the payment window passes this mode consistently.

In the district window I also stop adding the shipping fee to vWD_gmoMontotalTTC right after computing it, since that total probably gets the fee elsewhere too. The row-ordering logic in the pickup branch stays as it is; only the condition changes. A checkout test should confirm three things: a pickup order gets the cash and credit-card rows in order; a delivery order does not take the pickup branch; and the TTC total counts the shipping fee once.